The composable content classes, including the payment bottom sheet, call the Kotlin runtime helpers through short, unclear names: x2.k_2.f for null checks, x2.k_2.a for equality, and k2.p_2.a for the unit return value. This makes them hard to read and to maintain. They should use the standard, named Kotlin runtime APIs, with exactly the same behaviour, so the code is self-explanatory and consistent across screens.

The sheet's invoke method checks that the ModalBottomSheet receiver is non-null through x2.k_2.f. It compares the stored composite key hash against the current one through x2.k_2.a before calling B.j_2.r. It returns k2.p_2.a. Those names tell a reader nothing. From how they are used, they are probably the parameter null check, the null-tolerant equality and the Unit singleton. I plan to replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The surrounding classes I am touching (RechargeSessionCard, DeclarationStatusCard, KycStatusSection) follow the same pattern, so I am doing them together. RechargeSessionCard also swaps F2.f_2.X for StringsKt.isBlank. I could rename the helper classes themselves, but switching to the real library symbols avoids keeping a parallel alias layer around.

The risk is semantic mismatch. areEqual has to be null-tolerant in the same way, so composer.O or an unequal key still triggers the hash write and an equal one with composer.O unset skips it. The null check must still throw when the receiver is null, with the "$this$ModalBottomSheet" message, even though the caller should never pass null. The skip path must stay the same: when (flags & 17) == 16 and composer.y() is true, only composer.M() runs. The remaining files that use these helpers still need a look. A test should render the sheet and confirm it recomposes identically and that a null receiver still fails the check.